After signing in with account and password, the e-service home sometimes opens with an empty side menu. The login asks the server for the side menu, but when that answer comes back after the home's drawer has already been built, it is dropped or only kept for whichever screen opens next. The drawer the user is looking at never gets its activity groups, so the menu looks broken right after login. The home that is already open should show the server's side menu whenever the answer arrives, and the sign-in test should cover this late-answer order.

Today the sign-in test types a phone number and password, clicks submit, waits for EServiceActivity to be started, and checks the session: logged in, the stored user's "sub" is "m-0001", and LoginFragment.loggedIn is set. It never looks at the side menu, and it lets every async request run whenever Robolectric schedules it. That happens to hide the ordering where the menu answer lands after the home's drawer exists.

The cause is in how the menu answer is accepted. ResponseHandler applies the "activAppMenu" body only while MenuManager.instance is null. But the drawer's setup calls MenuManager.getInstance().refreshMenuList(), which probably creates the instance, so once a drawer exists, a late login answer is treated as a "later response" and ignored. Even when it is accepted, BackgroundTask only refreshes the menu list and sets BaseFragment.pendingRefresh for the next screen; the drawer already on screen is never told.

The fix I want is to let the drawer register itself as the menu's owner when it builds, to accept the answer while the instance has no config yet rather than only while there is no instance, and to keep a drawer owner instead of overwriting it with the fragment's activity. BackgroundTask then hands the finished menu items to the owner's drawer on its UI thread and runs the same kind-3 TaskRunner refresh. I prefer this to re-requesting the menu from the drawer, which would add a second network round trip, and to relying on pendingRefresh, which only helps a screen created later. Still ignoring answers once config is set keeps the existing "first answer wins" behaviour.

Edge cases: the owner may be a screen without a drawer, such as the launcher, whose menuAdapter is null, so the hand-off must check that before touching groups. The work arrives from a background thread, so it has to go through runOnUiThread. If the answer arrives before any drawer is built, the owner falls back to the fragment's activity, and pendingRefresh still covers the next screen as before.

For the test, I need to force the late order deterministically. I plan to override the executor behind ShadowPausedAsyncTask so that tasks submitted from the main looper while a hold flag is on are collected instead of run, while anything else goes to AsyncTask.THREAD_POOL_EXECUTOR. The sign-in's own request runs on its own thread and is not held, so login completes and the home intent is started. Then I clear the flag, build EServiceActivity from that intent with setup(), assert that something was held (proving the login really asked for the menu), and release the held work onto the thread pool. The override must be reset to null in a finally block so other tests are not affected.

Finally the test should check that the home's drawer really fills: the server's activity group and the fixed entries appear, and sign-out from the menu ends on the login screen. That is exactly what sideMenuFromTheServerAndSignOut already verifies against openHome(), so I will pull its body into a private static helper taking the activity, throwing InterruptedException because of its runUntil waits, and call it from both tests.